The menu item class keeps each item's final on-screen offset in fields and setters named as start and end delays. The names mislead anyone reading or changing the menu's animation code. They should say that the values are the item's final X and Y offsets.

Right now ArcMenuItem has two int fields, startDelay and endDelay, set only through the package-private setStartDelay and setEndDelay. Nothing in this class treats them as timings. In SatelliteMenu, initItems computes a finalX and finalY for each item from the radius and angle, and those are probably the values passed into these setters. So the names describe delays the fields never hold. That is the same kind of mislabelling as the show and hide animation slots, which I am also straightening out in SatelliteMenu so that expanding plays the show animation.

I am renaming the fields to finalX and finalY, and the setters to setFinalX and setFinalY, keeping them final and package-private. Adding a separate field pair and leaving the old setters would only keep the confusion alive. Every caller of setStartDelay and setEndDelay, most likely in initItems, has to switch to the new names, or the build fails. Any getters or other reads of the old fields still need a check. The stored values and the item layout should not change, so a test should pin down that each item's stored offsets equal the finalX and finalY computed for its angle.